The gallery picker's public fields are renamed, and the balloon click handler that opens the single-image picker no longer matches them, so it must set the picker's mode and selection limit under the current names. Otherwise picking a replacement image from a balloon stops working.

In this click handler, when no GalleryImageFragment is already in R.id.frame_layout, I build a GalleryMediaCallback and a new GalleryImageFragment, then configure it by writing fields directly. It sets mode to 2, maxImage to 1 and selectionListener before opening it as a child fragment. The picker now declares pickMode (a byte, default 1), maxSelectCount (default 200) and selectionListener as an ItemsCallback, so mode and maxImage no longer exist. In pickMode 2 the picker hands the tapped image straight to selectionListener and never builds a multi-selection.

I am renaming the two assignments and keeping the same values, so behaviour stays identical. I am not adding a setter or a factory method, because VideoEditorActivity configures the picker by the same direct field writes. Any other caller that still uses mode, maxImage or selectCount needs the same rename. A test should check that tapping a balloon opens the picker in mode 2 with a limit of 1, and that one tap returns exactly one image to the callback.